Killing a passive animal such as a pig is supposed to cost the player one karma, but right now it changes nothing. The karma test even expects no change. Animal kills should subtract karma while still granting experience, as the karma system intends.

In EntityKilledByPlayerProcedure, the kill branch for an AnimalEntity that is not a VillagerEntity only subtracts karma when the victim is not a MobEntity. In Minecraft, AnimalEntity probably descends from MobEntity, so that inner condition is never true and the "-karma" penalty never fires. The karma test hid this because it only checked that "+karma" plus "-karma" summed to 0, and that passes when nothing happens at all. I'll switch the exclusion to IMob. That keeps the apparent intent of skipping hostile-flavoured animals without also excluding every animal. Whether any hostile AnimalEntity actually exists in this project still needs a look.

The test should check the two counters separately. A pig kill leaves "+karma" at 0 and sets "-karma" to 1, with a message saying an animal costs karma. "add_experience" should still read 1, so the experience reward for the same kill stays pinned.